The view binding classes for the banner item, the custom notification, the developer settings screen, the festival retain fragment and others implement a marker interface and call a lookup helper whose names, a_2 and b_2 in package t2, say nothing about what they do. Anyone reading these bindings has to work out what those names mean. They should use the standard AndroidX view binding types, so the code reads like ordinary generated view binding and behaves the same.

Each binding class implements t2.a_2 and resolves every child through b_2.a(id, rootView). The bind logic works like this: set id, look up the view, cast it, and go on only if the result is non-null. Because id always holds the latest id looked up, the error can name the first missing view. At the end the root is cast to the expected layout type, ConstraintLayout here. The pattern is fine. What makes it hard to read is the two opaque names. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that takes the id first and the view second.

I'll switch each class to implement androidx.viewbinding.ViewBinding and replace each call with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of b_2.a. That means every call site has to be flipped with care, including the ones that pass an id from another R class, such as croppylib or vungle. It probably also makes sense to confirm that a_2 asks for nothing beyond what ViewBinding provides, likely just getRoot. Keeping the id-tracking and the casts unchanged means the error messages and the cast failures stay the same. A test should inflate each layout, check that all fields are non-null, and check that a layout missing a view throws with that view's resource name. The AndroidX viewbinding dependency has to be available to the module, and this probably still needs a look.